In the lite version, the bookmark list adds another ad banner footer every time it is rebuilt, so the banners stack up at the bottom of the list. The ad footer can also be tapped as if it were a list row. There should be exactly one ad footer, kept across rebuilds, and it should not be selectable.

Right now, every time adaptList in BookMarkList runs in the lite version, it inflates a new footer_adview container and passes it to interListView.addFooterView. mAdView is only created once, so later calls add more containers but no new ad. The result is a stack of footers. The plain addFooterView call also makes each footer selectable, so a tap on the banner is handled as an item click. The fix is to guard the block with mAdViewContainer == null. The first call then inflates the footer, asks for the ad, and adds the footer. Later rebuilds skip the block and keep it. I also add the footer with addFooterView(container, null, false) so it is not selectable. RecentList has the same adaptList and gets the same change.

SentenceMain inflates its footer in a result handler that also requests an ad on each new result set. There I keep the ad request, inflate only when the container is null, and add the footer only when getFooterViewsCount() is 0.

The onCheckedChanged comment about a checkbox checked twice adding its key twice no longer needs to stay, so I cut it back.

A test should rebuild the list several times in lite mode and assert that there is a single footer and that it is not selectable.